On the pay-selection screen opened from a message with no payment data, tapping the coupon button tries to open the coupon list even though no usable coupons were ever fetched. A coupon chosen on another pay screen also reaches this screen and tries to recompute the amount from missing data. Both should be handled quietly without a crash.

In SelectPayActivity, onClick for btn_canuse_coupon calls CanuseCouponActivity.launchIntent(this, mCouponEntity) with no checks. When the push message has no data, the usable coupons are never requested, and even with data they may not have arrived yet, so mCouponEntity can still be null. The coupon-chosen receiver also computes mPushMessage.data.payMoney - account unconditionally. The coupon broadcast is global, so a choice made on another pay screen reaches every live SelectPayActivity, including one with null data, and dereferences null. The coupon list needs the coupons to show anything, so I skip the launch when mCouponEntity is null rather than opening an empty list. In the receiver I guard only the paid-amount text on data being present, and still update the coupon button label.

In PaymentJobsTest, the empty-message case already shows tv_pay_select_none. I extend it. Clicking btn_canuse_coupon must start no activity, which I check with AppDriver.nextStarted() being null. Then I call GlobalLocalBroadCastManager.getInstance().useCoupon(5, "c1") and pump the looper, and the screen must survive the broadcast.